The profile description helper still takes emojis typed as the old misskey.MisskeyEmoji, while the rest of the Misskey code is moving to the misskey4j entity types. Callers holding misskey4j Emoji lists and maps can't pass them in. The helper should accept the same emoji type as the surrounding Misskey code.

Right now makeDescriptionFromNote in MkyProfileFragmentUtil takes the note's emojis as a List<MisskeyEmoji> and the instance emoji cache as a nullable Map<String, MisskeyEmoji>. Other Misskey code, such as the emoji reaction presenters and the timeline view model, now passes misskey4j.entity.Emoji. That makes the profile path the odd one out, and callers would need to convert between the two types. The clean fix is to switch the import and both parameter types to misskey4j.entity.Emoji. A conversion shim at the call site would only keep two parallel emoji types alive.

MisskeyRoleEntity stays imported from the misskey package, so I'm leaving role handling alone. The function body probably reads fields like the emoji name and URL. I still need to check that Emoji exposes the same accessors and that every caller of makeDescriptionFromNote compiles. A test should confirm that custom emojis in a profile description still resolve from both the note list and the instance map.